On the live course detail screen, tapping like, share, the merchant row or the call button before the course detail has loaded, or after that load has failed (for example with "课程不存在"), crashes the app. The same happens on the other course and order detail screens. These taps should do nothing until the detail has arrived, so users on slow or failed loads do not lose the app.

In LiveDetailActivity, coursedetailmode is assigned only when the detail request succeeds. The merchant, call and share listeners read coursedetailmode.getShop_id(), getContacts_tel() and isIs_share() straight away. The like listener checks only ConstansUtil.isLogin before calling Zan, and a comment in CourseDetailActivity notes that the like request reads coursedetailmode.getId(). So any tap that lands before the response, or after a failed one, dereferences null. The same pattern appears in CourseDetailActivity, OrderDetailActivity and OrderCommentDetailActivity, and the last of these also has an evaluate handler. I'll fix them all together.

I'm keeping the fix local to each handler. The share, merchant and call handlers return early when coursedetailmode is null. For the like, I add the null check to the existing login condition, so a logged-in user tapping too early simply gets nothing. Disabling the views until load would also work, but it spreads state across the success and failure paths. A check at the point of use covers every path, including failure, where the field is never set. In the merchant handler the Intent is built before the check, which does no harm. The comments that said these handlers "rely on" or "expect" the response need rewording to say they now do nothing until it arrives. A test should open LiveDetailActivity with an id that does not exist, wait for the "课程不存在" toast, then tap share, like, merchant and call and confirm nothing crashes.